The notice screen fetches its picture synchronously on the UI thread while the loading indicator is up, so the screen hangs until the image server answers. The picture should load without blocking the UI, and failures should still appear as the existing error toast.

Right now, after closeloadshowpar(true) starts the wait indicator, onCreate's path calls readwebnoticepic() directly, so the network fetch runs on the UI thread. A slow server freezes the screen, and Android may refuse network I/O on the main thread anyway. The hide timing is already independent of image arrival, using a delayed post, so I can move the fetch onto a plain worker thread without touching that logic. A bare Thread is the smallest change that fits the existing style; an AsyncTask or executor would mean restructuring readwebnoticepic. Since the bitmap is now produced off the UI thread, the setImageBitmap call must go through runOnUiThread. I capture mBitmap in a final local because the anonymous Runnable needs it. The else branch's toast path also runs on the worker now. I need to check that the toast gets posted to the UI thread too, probably through a handler.

The tests should pin this down. Starting the screen while the backend holds its answers must not block: Backend.startsFirst asserts that nothing waited, and I'll generalise it into held so other steps can reuse it. The picture assertion and the "图片读取错误1！" toast then have to poll with Backend.until instead of checking right away or idling a fixed time.